The query selection files build their field trees through a helper whose calls are cryptic one-letter methods: a, c, g and b. Readers cannot tell an alias from a build step. The same trees should be written with Apollo's own compiled-field builder, with readable names for alias, arguments, selections and build. The selections sent and parsed must not change.

Right now BasicCommunityListQuerySelections imports u from an internal helper package. It builds each field with u.a(name, type) and finishes it with c(). In between, g(...) attaches child selections and a(...) on a builder sets an alias, as with Core_communities aliased to "communities". The one-letter names make the trees hard to review. They also overload a, which means both "start a builder" and "set an alias". Apollo's CompiledField already offers this as Builder, alias, selections and build.

I plan to alias the CompiledField import to u, so the surrounding code keeps its shape and only the method names change. I am leaving a0 and w imported as they are. Whether the list type a0 and the w type wrappers line up with Apollo's CompiledSelection and type helpers still needs a look, or this won't compile. The sibling selection files need the same rewrite, including CompiledArgument and CompiledFragment for arguments and fragments. A test should check that __root still has a single field Core_communities aliased "communities", with nodes { id } and totalCount.